The Retrofit service interfaces declare raw-body calls as Call<k0>, using an unclear type imported from package k. That makes the API surface hard to read and hard to compile against. Raw-response endpoints such as getUserMail should use OkHttp's standard raw response body type, consistently across all services.

PublicUserInfoService.getUserMail returns Call<k0>, with k0 imported from k. Judging by how it is used, k0 is probably OkHttp's response body type under an unclear name. The same type appears in ActivitiesService, LogoutService, RevocationService, JwtService, LostPasswordService, UpdatePasswordService, PushTokenService and ActivationService. It also appears in the Callback<k0> implementations in the two LogoutCallback classes. The fix is to switch every one of these to okhttp3.ResponseBody. I considered keeping k0 as a local alias, but Java has no type aliases, and a wrapper class would not match the type Retrofit actually produces.

All of these interfaces and callbacks have to move together, or Callback<ResponseBody> will not fit Call<k0>. The remaining unshown callers of getUserMail and the other methods still need a look, since they probably read the body through k0's method names. Nothing else in this interface changes: the paths, annotations and parameters stay as they are, including the trailing space in "esante-manager/user/mail ". A compile of the whole module is the main check. After that, a test that getUserMail's response body can be read as a string would pin down that the behaviour is unchanged.